The insert-screen app ad container, like the other apull app containers, tracks download and install state with bare integers from 1 to 12. Its click handling and download callbacks compare and assign values like 12, 8 or 3. The reader has to work out from nearby comments what each number means. This makes the click routing hard to review and easy to break when someone edits one container and not the others. The status values should be referred to by meaningful names that every container shares, with no change to what the ad does for any status.

Right now the container sets and checks `apullAppItem.status` with literal integers. On click, it first corrects the status against the installed package. An installed package with `filter_type == 0` becomes 12, and a stale 12 on an uninstalled package falls back to 1. Then it routes the click. Any of 1, 4, 5, 6, 7, 8, 9 or 11 starts a download, or opens the detail page when `downloadClient == 2`. 2 or 3 pauses when `type != TYPE_IMAGE`, or opens the detail page. 12 opens the app. Each download callback assigns its own literal: 1 for start, 3 for progress and resume, 4 paused, 5 canceled, 7 failed, 8 finished, 9 install started, 10 installing, 11 install failed, 12 installed. The posted runnable checks for 12 before calling `handleAppInstalled`.

The problem is readability and consistency, not wrong behaviour. The banner and reward-video containers use the same numbers, so the meaning of each value is spread across comments in several files. I want one set of named constants, and every container should use them. I will give the statuses names in `ApullConst` in the apull package: `STATUS_TYPE_DOWNLOAD`, `DOWNLOADING`, `UPDATE_PROGRESS`, `DOWNLOAD_PAUSED`, `DOWNLOAD_CANCELED`, `DOWNLOAD_DELETED`, `DOWNLOAD_FAILED`, `DOWNLOAD_FINISHED`, `INSTALL`, `INSTALLING`, `INSTALL_FAILED` and `INSTALL_FINISHED`, mapping to 1 through 12 in that order. I still need to check what that class already holds, so the new names don't clash with anything there.

I could use a Java enum instead. But the status is stored as an int on the item, it is probably written by the sync manager and cached with the template, and the reward-video container compares with `status < 9` to decide when to reset the progress style. An enum would force changes to storage and to that ordering check. Compile-time int constants can also be used directly as `case` labels in the existing switches. So plain `static final int` constants keep every comparison and switch exactly as it is and only replace the literals.

The main edge case is that the values must not shift. The `< STATUS_TYPE_INSTALL` comparison in the reward-video container only works if the constants keep their numeric order and values. Any cached template status written before this change must also still read the same way. Status 6 appears in the click condition, but none of the callbacks here assign it, so its name, `DOWNLOAD_DELETED`, must still map to 6. Status 10 has no click branch, so a click during installation still does nothing. I'm keeping that as it is and not fixing anything on the side. The comments that explain statuses by number can stay, since the numbers are unchanged, though they now read alongside names.

Beyond this file, the same substitution has to go into the banner container, both reward-video containers, and probably any other class that touches `apullAppItem.status`. Otherwise the literals survive somewhere and the point of a single source is lost. I'll search the project for comparisons and assignments on `status` to catch them all. I'll also check that the download sync code sets the same numbers. If it does, it should move to the constants too.

A test should pin each constant to its old integer, 1 through 12, so nobody renumbers them by accident. It should also check the click routing for each status group. A download-type status should start a download or open the detail page depending on `downloadClient`. Downloading or in-progress should pause, or open the detail page. Installed should open the app. Installing should do nothing. Finally, each callback should leave the expected status on the item when the download id matches, and leave it alone when it doesn't.